CustomProgress only sets up its loading layout when built with the plain Context constructor. Creating it with a theme, or with the cancelable/cancel-listener constructor, leaves its views unassigned, so showing progress or gaining focus fails. Every constructor should produce a working dialog.

Right now the single-argument CustomProgress(Context) constructor is the only one that inflates view_load and assigns the views, and its doc comment says so. The themed constructor and the protected cancelable/cancelListener constructor only call super. The fields, mMessage among them, therefore stay null on those paths, and showProgressDialog and the window-focus callback depend on them. Any caller that picks a theme gets a dialog that probably throws a NullPointerException as soon as it is shown or focused.

The simplest fix is to call the same init() the plain constructor already uses at the end of both other constructors. That keeps the inflation logic in one place instead of copying it, and it runs after super so the dialog's context and theme exist first. I also need to change the doc comment so it says every constructor sets the views up. A test should build the dialog through each constructor and check that showing it and updating its message do not hit null views.